NmeaReader still uses its own epoch and position-fix types, the old `get…` accessor names from UbxSource, and the shared numeric-mode classes `SortComparator` and `StatusLabelMapper` for its status dump. The surrounding code is moving to the shared NMEA session and GPS reading types, the new accessor names, and a tracker that owns epoch completion. NmeaReader needs to line up with all of that so it builds and keeps grouping sentences into epochs as before. The "Por tipo" summary should still list counts from highest to lowest, but its ordering and labels should be readable where they are used.

NmeaReader groups timed sentences (GGA, RMC, GST) into epochs by UTC time in milliseconds. A new epoch starts when the time changes or when a sentence type repeats at the same time. Before that happens, the old epoch's summary is kept in `previousEpochSummary`, and the old epoch is passed to `emit` if it has not been emitted yet. GSA updates `lastVdop` and `gsaEpochMillis`. VTG sets `vtgSeen` and fills the current epoch's VTG slot once. A GGA or RMC with no time still produces a reading with NaN coordinates. All of this is written against a private `Epoch` type with fields `gga`, `rmc`, `gst`, `vtg`, `emitted` and `summary()`, and against `PositionFix`.

The tracker, `FixDeliveryTask`, is being turned into the epoch tracker. Its `isComplete` takes an `NmeaSession` and reads `sentenceTypes()`, `rmcSentence` and `vtgSentence`, and its `emit` turns a session into a `GpsReading`. So NmeaReader's casts of `tracker.currentEpoch` have to become `NmeaSession`. Every field access has to follow the session's names, the summary must come from `sentenceTypes()`, and the no-time readings must be built as `GpsReading` with the same argument list. GGA's time field is `second` on that type, not `seconds`. RMC and GST keep `seconds`.

The "already emitted" check needs care. On the session, the flag that guards re-emission is `active`, so every `emitted` test becomes `active`. I still need to confirm that `emit` sets `active` on the session. Otherwise an epoch could be emitted once when it completes and again when the next epoch replaces it.

UbxSource's accessors are being renamed, so `getBadChecksumCount`/`getPacketCount` become `badChecksumCount`/`packetCount`. Their bodies still return `badChecksumCount` and `validCount`. UbxStreamParser needs the same renames, and any callers of the old names need a look.

For the status dump, I could keep calling `new SortComparator(16)` and `new StatusLabelMapper(10)`. But those are catch-all classes that switch on a number, the sibling files are dropping them for inline lambdas, and nobody reading the dump can tell what mode 16 or mode 10 means. I'll replace them with a comparator that sorts entries by count, highest first, and a label of key, a space, then count. Before deleting the import I'll check that mode 16 really sorted by descending value and that mode 10 produced exactly that label. The separator " · " and the final argument 30 to `I0` stay as they are. Typing the entry set as `Iterable<Map.Entry<String, Integer>>` needs the `Map` import. On ties I expect `T0` to keep the `LinkedHashMap` insertion order, which is probably what happened before, but I want to verify it.

Tests should pin down these behaviours. A GGA and an RMC with the same time, after an epoch that had exactly those two types, produce one reading and no duplicate when the next time arrives. A second GGA with an identical time starts a new epoch and emits the old one. A VTG before any timed sentence only sets `vtgSeen`. A GGA without a time yields a reading that carries its satellite count. GSA with a VDOP records the current epoch's time. The "Por tipo" line lists types by descending count in the "TYPE n" format.